LabModel leans on several helpers with unclear names and scattered packages. These include c_2.a for building strings, androidx.room.util.a_2.a for combining hashes, and a list reader imported from b2. Other Parcelable models are being moved to one shared parcel list reader. LabModel should do the same and build toString and hashCode with plain standard calls, so the class is readable and the old helpers can be dropped.

Right now LabModel's toString starts its StringBuilder through c_2.a("LabModel(id="). hashCode mixes the name field through androidx.room.util.a_2.a(this.name, hashCode, 31). The CREATOR reads its BranchModel list by calling ParcelListReader.readItems from the b2 package. It calls it once per element, passing the index and getting back the next one. None of these names explain themselves. The sibling models (ProgramModel, OfferResponse, NotificationsResponse and others) now use app.parcel.ParcelListReader.readItem with the same argument order: CREATOR, parcel, list, index, 1. So I point LabModel at that reader as well. I keep the while loop as it is.

For the string, new StringBuilder with the same prefix is a direct replacement. For the hash, I write the inline form (this.name.hashCode() + hashCode) * 31. That assumes the helper added the name's hash to the running value and then multiplied. I still need to check this against a_2.a so the hash values stay the same. name must also stay non-null, because there is no null guard, unlike description. A test should pin down the toString text, a round trip through a Parcel with several branches, and that equal objects hash the same.